The information module's screens, like adding or listing idle houses, free rides, jobs and phone-book entries, cannot be opened through ARouter by path. Other modules want to navigate to them without a compile-time dependency, so each screen needs a stable "/information/…" route.

AddIdleHouseActivity extends InfoBaseActivity and implements IAddIdleHouseView, MediaSelectedAdapter.AddListener and OnConfirmListener. It carries no routing annotation, so ARouter has no path for it. The same holds for the sibling screens: IdleHouseActivity, the free-ride and job screens, the phone-book screens, InfoHomeActivity and others. Some of these files already use ARouter's launcher. Callers outside the module probably have to reference these classes directly or go through intents, which couples components together.

The fix is to annotate each activity with @Route and a path of the form "/information/<ClassName>", keeping the group "information" for the whole module. I prefer this to a hand-written registry in RouteProvider because ARouter generates the mapping itself. The annotation processor probably needs to be configured in this module's build, and that still needs a look. A test should navigate to "/information/AddIdleHouseActivity" and confirm that it launches this activity.